Several tests hand an OAuth or email return link to the app in their own way. Some write values straight into ArbitraryRepo. Others call onNewIntent without any check that the link actually reaches MainActivity. Every test should deliver the link as a browser does. Then a broken manifest filter or a broken link parser would fail a test.

Today GoogleAndEmailLinkTest opens a link by running callActivityOnNewIntent on the scenario's activity, using a bare VIEW intent. That skips the manifest entirely. It never checks that Android would send the link to this activity at all. The Fitbit, Garmin, TikTok and X tests are weaker still. They parse the query themselves and set fields like tikTokCode or twitterParams on arbitraryRepo. The app's own link handling never runs in them.

I want one shared way to open a link, and OAuthReturn is the natural home since it already covers the browser side. The helper builds a VIEW intent with CATEGORY_BROWSABLE, because a browser adds that category and the filter probably requires it. It resolves the target through the packageManager and asserts that the target is the running activity's class. Only then does it deliver the intent as a new intent, the way a singleTask activity receives one. This test's private open then just delegates to the helper. It no longer needs its Intent and InstrumentationRegistry imports.

The other tests should pass the approved return link through the same helper. Their "made-up" cases should become real links such as gymrats://fitbit?code=made-up, so that the app's parser extracts the code, not the test.